The recommendations settings section, and several other composables that read the app theme, declare local variables with types that do not match what AppTheme now exposes. The theme's composition local and the typography's body style no longer fit the declared types, so these files fail to build. They should compile against the current AppTheme and render exactly as before: same divider, row spacing and alignment, text style and colour.

In RecommendationsSettingsSection I read AppTheme.LOCAL into a local declared as ThemeLocal in two places. I also read AppTheme.typography(composer).body into a CacheRef and pass it as the style to TextComponents.text. The AppTheme class now declares LOCAL, and the other aliases for zl4.a, as yw3, so the ThemeLocal declarations no longer type-check. The body style is typed differently across callers: CacheRef here, TypeStyle in the search dialog and ContentColor in MultiTypeDelegate. That suggests none of them is the real field type. The updated callers all use coe, so I take coe to be the type of the typography's body field, though I still need to check that against its declaration. The names yw3 and coe are unclear, but they are what the theme API hands back.

The simplest fix is to declare these locals with the types the API actually returns. The alternatives are casting or adding a wrapper that converts back to ThemeLocal. Both would add indirection for no gain. I keep the themeLocal reads even though the value is unused in these blocks, so the rest of each block stays untouched. The same adjustment is needed in PlayIndicatorKt, HomeSearchDialogContent, PermissionsBluetoothHolder and MultiTypeDelegate, and probably anywhere else that reads these fields. A test mainly needs to pin down that the module compiles. Beyond that, the section should still render text with the body style and the content colour, with alignment 6 when isSettings is non-zero and 5 otherwise.